The shared byte-tagged task class has become a catch-all mixing many unrelated behaviours, which makes it hard to read and change. I want its branches regrouped into smaller dispatch classes so each behaviour is easier to find. Every caller, including the legacy text input session, must keep working exactly as before.

LegacyInputSession keeps the request, a lock, an isActive flag, a pending-request queue, and a listener whose declared type is the old BackgroundTask. Several callers build that task with a byte selector: tag 14 in ShareComposables, 25 in TextFieldContent2, 13 for the accessibility click in PropertyLambda, and 0 in ProfileGridEditPresenter. Since those branches now live in BackgroundTaskRest, the session's field and constructor parameter have to take that type. Otherwise whoever creates the session would hand over an object of the wrong type. I could widen the field to Function0, since TextFieldContent2 already casts the remembered task to that. But keeping a concrete type is the smallest change, and it keeps the intent clear.

The risk is a selector that no longer lands on the same branch. A test should check, for each of tags 0, 13, 14 and 25, that the new class does what the old one did for that tag. It should also check that the session's listener still fires as before. LazyInitTask is losing cases 1 to 5 and some imports, so I still need to look at every caller that used those tags and make sure each one points at the class that now holds its branch.